The VIP record code reads the system clock directly wherever it needs the current time, so membership state, expiry text and bill handling cannot be checked against a controlled time in tests. All of these should take "now" from the project's shared time source.

Right now isVip, getExpiryText and updateFromBills each call System.currentTimeMillis() on their own. A test that wants to see how these behave at a given moment has to work around the real wall clock. It also means this class could disagree with other code that already uses a common time source. I want one place that answers "what time is it", so I am routing all three reads through Clock.now(). The alternative would be passing a timestamp into each method, but that would change every caller's signature for little gain.

Only the source of the current time changes. The early return when endTime is not positive stays as it is, and so do the comparison and the formatting logic. Whether Clock already lets tests set a fixed time still needs a look, as does whether other classes still call System.currentTimeMillis() directly. A test should fix the clock and check that isVip, getExpiryText and updateFromBills all use that fixed value, not the real time.